The in-app shop web view misbehaves in a few ways. Tapping a link to an outside website opens it inside the shop view instead of in the browser. Tapping a mailto:, tel: or geo: link on a phone with no app for it crashes the activity. Tapping the share icon before any page URL is known can also crash. Outside links should go to whatever app handles them, and a missing app should be tolerated quietly. Only pages on the shop's own host should stay in the web view.

Right now `shouldOverrideUrlLoading` hands only three URL forms to an ACTION_VIEW intent: those starting with "mailto:", "geo:0,0?q=" and "tel:". Every other URL, including links to unrelated sites, goes through `view.loadUrl`. It then disables `shareIcon` in both branches. `startActivity` has no guard, so a device with no handler throws ActivityNotFoundException and the activity dies. In the share click handler, `currentUrl.contains(...)` is called on a field that can be null, probably before the first page has reported its URL.

I'd rather not extend the prefix list, because it would never be complete. I'll flip the rule: compare the link's host with the host of `shopUrl`, case-insensitively, and keep the link in the web view only when they match. Anything else goes out as ACTION_VIEW, wrapped in a catch for ActivityNotFoundException. Schemes like mailto: and tel: parse with a null host, so they fall to the external branch naturally. A null `shopUrl` also sends everything outside, which is acceptable. The share icon now gets disabled only when we actually load in place. Leaving the shop shouldn't touch it, since the shop page stays on screen. For the share button, I'll null-check `currentUrl` in both branches, so a null URL falls through to the custom share page.

Tests should pin down five cases. A same-host link loads in the web view with share disabled. A differently-cased host still counts as the same host. A foreign host fires an intent. A mailto: link with no handler doesn't crash. Tapping share with a null `currentUrl` opens the fallback share page.